On the normal-work-order detail screen, tapping the "是否办理" (handle status) selector, the "是否通知客户" (notify customer) selector, or the dispatch/submit button does nothing. The onClick switch in NorlaToDetailViewModel probably checks view IDs that no longer match the layout. All three controls should respond again so users can set the fields and dispatch.

NorlaToDetailViewModel's onClick switches on view.getId(). It expects R.id.tv_is_handle to open the handle-status picker, R.id.sure to run dispatch or submit (type "1" sends action "1" with only dataId and employeeId), and R.id.tv_notify to open the notify-customer picker. If the layout bound through NorlaToDetailBinding now gives those views the IDs tv_mobile, tv_shiTimeDetail and tv_series, no case ever matches and taps fall through silently. The same thing appears to be happening in DrateRaDetailViewModel and JaldaRiaDetailViewModel, whose cases are moving to tv_submit, iv_back, tv_tax_card and tv_tax_explain.

Renaming the views in the layout back to the old IDs would also work. I'll still align the case labels to the IDs the layout actually uses, keeping the existing comments and picker logic unchanged. I need to confirm in the layout that those three views exist and are wired to this listener. A test should click each of the three views and check that the matching picker opens or that dispatch sends action "1".